The quick-fill configuration code gives callers no way to find out whether the "data validation" (数据校核) system parameter is switched on. Features that depend on that switch need a simple yes/no from this configuration query layer, so that validation runs only when an administrator has enabled it.

QuickFillConfigQueryService is a final class of static lookups. They read HR base data, for example collecting the fbasedataid_id values from a report classify's datastrategys rows. None of them reads system parameters. A new external service now wraps SystemParamServiceHelper and returns a Pair. The left side is the datavali flag, parsed with Boolean.parseBoolean on its string form, so a null or unexpected value reads as false. The right side is the datavaliplugin class name.

I am adding a static boolean accessor that returns only the left side. Callers then go through the same query facade as the other config lookups instead of creating the external service and unpacking a Pair themselves. I leave the plugin name out here, since the callers that need it probably use the service directly. The callers still need a look. A test should cover three cases: true when the parameter is "true", and false when it is missing or set to anything else.